Size conversions across the app go through a utility with the unclear names `i_2.j` (dp to pixels) and `i_2.o` (app context). Readers cannot tell what these calls do. They should use the library's clearly named helpers, such as a dp-to-pixel conversion, with unchanged behaviour.

In the edit-video-GIF binding, the spacer drawable between `contentLayout` children gets its square size from `i_2.j(20)`. The name hides that this is a dp-to-pixel conversion. The same call appears in the item decoration, the rounded outline provider, the collection tab padding, the shot ticker offset and the proportion bubble. Other odd members of `i_2` show up elsewhere too: `i_2.o()` for the application context and `i_2.k` for drawable-to-bitmap. The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. In other files, `Utils.getApp()` and `ImageUtils.drawable2Bitmap` follow the same path.

I am doing a straight call-for-call swap of imports and calls rather than adding a local helper, since the library already names these operations. I need to make sure `dp2px` accepts both the int and float arguments used here. Every remaining reference to `i_2` in the project still needs a search. A check should confirm that the spacer is still 20dp square after the swap.